In ResultActivity, the button bound to R.id.reg is held in a local variable called climb, which says nothing about what the button is for. Readers have to check the layout to work out what it does. The variable should be named for the button it holds, with no change in behaviour.

In onCreate, ResultActivity looks up the button with id R.id.reg and stores it in a local named climb. It then sets the button's background to #31572E and attaches a click listener that reads tv_nn's text. The name climb is unclear and does not match the id, so the code is harder to follow than it needs to be. Other files have similar naming cleanups (mTenpValue to mTempValue, SOUND_1 and SOUND_2 to SOUND_DROP and SOUND_ALERT), and this fits with them.

I will name the local reg to match the view id, rather than invent a new descriptive name. That keeps the Java name and the layout id aligned. The variable is local to onCreate, so only its declaration, the setBackgroundColor call and the setOnClickListener call need updating. Nothing else should reference it. The behaviour does not change, so a compile check and a quick tap of the button to confirm the listener still fires is enough.